The codeset API has three problems. A category fetched through it can come back with no audit history, because its dates fail to parse and the failure is only logged. Updating a code value fails unless the caller fills in the description and all ten user-defined fields, even with empty text. Saving an empty set of extended properties breaks in one DAO path. The Excel exports have no end-to-end coverage: one codeset's code values, a category's codesets, and all codesets filtered by category assignment. Callers need complete categories, simple updates and exports they can rely on.

Today `copyCategoryVoToCategory2` and `copyCodeMappingCategoryToCategory2` parse the created and last-modified dates with a `SimpleDateFormat` built from `DateFormatUtil.getDefaultDBDateformat()`. The helper that fills the `CategoryVo` probably hands the dates over in the display format instead. The parse then throws, the catch only logs it, and the category goes back with its name and ids set but no `AuditHistory`. A caller doing `getAuditHistory().getCreatedDate()` gets a null pointer. I'll drop the try/catch and convert both dates with `DateFormatUtil.getTimeStamp`, which leaves a date it lacks as null. The audit history is then always attached. I prefer this to trying a second format inside the catch, because the helper should be the one thing that knows the shape of the string. The mapping-category variant gets the same treatment, so both category types behave alike.

For code values, the existing test sets the description to "Euro" and all ten user-defined fields to empty strings by reflection before `updateCodeValue`. That means nulls there break the update further down. Rather than null-checking every field in the update path, I'll have `CodeValue` default its description and user-defined fields to "". A caller that leaves them out then sends empty values, and the test can stop using reflection. The catch is that a caller can still set a field to null explicitly; the default only covers omission.

In `KeyValueDao`, saving key values reads the column order from `keyValues.get(0)`, so an empty list fails before anything is bound. `CodesetDao` guards one call site with an `isEmpty` check, but every other caller still has to remember it. I'll move the check into the DAO itself, returning a successful `RequestStatus` when there is nothing to save, and take the guard out of `CodesetDao`. The code value import that the new export test drives probably reaches this path with no extended properties.

The exports need a test that reads the file the way a caller does. Each export answers with a map whose `OUTPUT_FILE_PATH` points at a workbook. To read it I'll overload `CsTest.sheet` to take raw bytes, with the `MvcResult` version delegating to it. I'll check that the header starts with "Category Name", "Codeset Name", "Version", "Code Name" and "Code Value", then collect the codeset names from the second column.

The test builds three categories: a top one, a subcategory under it, and an open one. It adds active codesets plus one marked 'Retire', and gives the first codeset two code values. It then pins down these behaviours:
- `exportCodeValues` produces a file that `importCodeValues` accepts into a fresh codeset, with the names and values intact ("BLUE:B", "RED:R").
- `exportCodesets(top, false)` gives only the top category's active codeset.
- `exportCodesets(top, true)` adds the subcategory's codeset.
- `exportAll` for the API user contains every active codeset the test created.

The permission case comes last. Assigning the top category to another user means a user who holds only the export-all permission must not see the top category's codesets or its subcategory's. The open category's codesets must still appear. That user's role doesn't exist in the test schema, so I'll insert it into `SECURITY_ROLES` and `MM_ROLE_PERMISSIONS` only when `RolePermissionCache` lacks it, then refresh `RoleManager2` and the cache. That keeps reruns against the same database from colliding. Finally, the category test should assert that audit dates are present for both an enterprise category and a mapping category.